The test harness always starts the game with "--ping 42", so no test can cover the moment right after joining, before the server has listed the player. I want tests able to launch the game with any arguments, including none. That way we can check that the Ping HUD module draws nothing at that moment while the other modules still draw.

Today Game hard-codes the command as "./start --ping 42" in a field initializer. The chat PrintStream is initialized from that process's output stream in the same way. Every test therefore runs with a ping already known. The case I care about is the server not having listed the player yet, and no test can reach it. I'll make the constructor take varargs and build the command from "./start" plus whatever it is given. The process creation moves into the constructor, and because chat depends on the process it moves there too, keeping both fields final. Varargs keeps the no-argument call natural, and it means a new Game() now starts the game with no flags.

Changing the default means every existing caller that relied on the ping has to pass "--ping", "42" explicitly. hudModulesDrawTheirTextAndImages is one of them, and other callers still need a look. A new test should start the game bare and pin down two things. The version text still appears at its usual position, and no line contains " ms at ", which shows the Ping module drew nothing while the rest of the HUD is intact.